The UI tests drive the app by calling performClick and performItemClick straight on views. That fires a listener even when the view is hidden, gone, or behind another screen, so a test can pass while a real user could not make the same tap. We want every tap in the article, table-of-contents and comments tests to behave like a user's tap. A tap on a view or list row that is not on screen should fail the test with a message naming that view. This matters because these tests are meant to prove the flows users actually go through.

Right now the article test taps in a few ways. Its static helper tap(View root, String text) finds the view with the text, then walks up to the nearest ancestor that has click listeners, or stops at a row whose parent is an AdapterView. It then calls performClick on that view, or works out the row's position and calls performItemClick on the list. Almost every other step calls performClick directly on a view found by id: the issue image, the gallery page, the video and audio play buttons, the mini player, back buttons, share icons, the right menu button and the library entry. None of these calls checks that the view is shown. Robolectric runs the listener anyway, so a test can reach a control that sits in a collapsed layout or a screen the user has already left.

The fix belongs in the shared base class, AppTestSupport, so that one definition of a user's tap serves every test. I am adding two public static helpers there. tap(View) asserts view.isShown() and then clicks. tapItem(AdapterView, View row) asserts the row is shown, then works out the position with getPositionForView and calls performItemClick with getItemIdAtPosition. Each assertion message names the view, so a failure says exactly what was tapped. I chose isShown over a plain visibility check because it also covers a parent that is hidden. That is the case that lets a stale screen accept clicks. Checking that the view is laid out within the window bounds would be stricter, but it would probably break scrolled list rows for little gain.

This creates name clashes. The article test already has a static tap(View, String). That overload does not conflict with tap(View) in Java, but the two would be easy to confuse, so I am renaming it tapText. tapRow then calls tapText. Inside tapText, the click branch calls tap(view) and the list branch calls tapItem with the row. The comments test defines its own static tap(View) that walks up to a clickable ancestor. That one really would hide the inherited helper, so it becomes tapRowOf, and it ends with tap(v). Any callers of the old names in other files probably need updating too, and I still need to check for them.

The table-of-contents test's clickRow passes 0 as the item id and works out the position from getFirstVisiblePosition. Using tapItem changes that to the list's real id and getPositionForView. A listener that reads the id could now see different values, and I will check whether any listener does. The comments test's openArticle becomes a tapItem call on the same child row.

There are edge cases where the new check may bite. The related RecyclerView item at adapter position 3 is tapped after scrollToPosition and an idle, so it should be attached and shown. In the audio screen, the back button is tapped after reading visible texts, and it should still be on screen. Any step that taps something laid out but hidden will now fail. That is the point, but it may expose tests that relied on hidden controls, and those need looking at one by one rather than weakening the check.

No new test is needed for the helpers themselves. The existing flows are what pin the behaviour down: every tap they make must pass the shown check and still lead to the same screens and intents as before. If I want to prove the guard works, a quick one-off check would be to tap a view set to GONE and confirm it fails with the "not shown" message.